The screen tests each carry their own copies of the same database helpers: getting the DatabaseHelper, inserting accounts, categories, transactions and tags by filling ContentValues by hand. In the analytics screen test this is a long block of boilerplate that repeats what the account-screen tests already have. That makes the tests longer than they need to be and lets the copies drift apart. I want the analytics test to use the shared test fixture for its rows, so row setup is written one way across all screen tests.

Today AnalyticsActivityTest defines its own db(), account(name), category(name, type), transaction(...) and tag(name, cat). Each row helper builds a ContentValues column by column and calls db().insertRow on the right table. The same pattern appears in PlanningBudgetsActivityTest and TransactionActivityTest. The account-screen tests already have an AccountScreensFixture with db(), account, category and tag. But that class and its members are package-private in com.qualero.wimm, while these tests live in com.qualero.wimm.main, so they cannot reach it. That is the real cause of the copies.

My plan is to make the fixture and its helpers public and give it a generic insert(table, column, value, ...). That helper takes column and value pairs and maps Integer, Long, String and null to the matching ContentValues put. Then db() and tag come from the fixture, and category and transaction in this test become one call to insert each. I keep category and transaction local, not folding them into the fixture, because their columns differ from test to test: analytics sets cat_valute but no budgets, and planning sets week, month and year budgets. The generic insert covers all of them without a growing list of overloads.

There are a few edge cases. insert treats any value that is not null, Integer or Long as a String. A boolean or double would therefore fail the cast, and this test passes only ints, longs and strings. The fixture's six-argument account also fills in extra columns such as acc_icon, acc_realid and acc_arch. The analytics test calls account with just a name, so I still need to check that the fixture has a one-argument form, with defaults close to the old ones: balance "0", type 0, action 0, order 0. The ContentValues import here probably becomes unused. The existing analytics assertions should still pass unchanged, which confirms the inserted rows are equivalent.